The doctor detail screen code is full of explicit casts on every view lookup through ButterKnife.findById, such as casting to TextView, ImageView, ViewPager, FrameLayout or RatingBar. The lookup already hands back the type the variable asks for, so these casts only add noise and trigger redundant-cast warnings in the IDE and in lint. Please remove the redundant casts across the screen so the code reads cleanly and the warnings go away. The same tidy-up is happening in sibling screens. The screen must behave exactly as it does today.

Throughout this activity, nearly every call to ButterKnife.findById(this, R.id.…) is wrapped in an explicit cast to the declared type. That happens in initViewPager, refreshTitleUi, the block that fills in the doctor's name, title, department, hospital and skill, showFollowDoctor, the recommendation rating section and loadHeaderImage. The same method is already called in refreshTitleUi without any cast when the result goes into a plain View, for example doctor_service_title_bottom_line. A cast-free call can also feed a TextView or ImageView, so the lookup must be generic and take its return type from the assignment target. That makes every cast here redundant, and the IDE flags each one.

Nothing is broken at runtime. What prompts this is readability and warning noise. A dozen or so casts that repeat the declared type make the view-binding code longer than it needs to be. They also hide the warnings that actually matter in this file. The sibling fragments are getting the same treatment: DiseaseOrderListFragment's lookups on rootView and InternetDepartmentDoctorFragment's calls to JSonUtils.parseObjectWithoutException, which likewise return a type inferred from the class argument. So I want this file to match the project-wide cleanup rather than stand out.

I could switch to @BindView fields and ButterKnife.bind, which is the idiomatic ButterKnife style. That is a much bigger change, though. It moves lookups out of the methods that run conditionally, such as showFollowDoctor and the recommendation block, and changes when views are resolved. It would also need care around the null checks the code relies on. Another route is to keep the casts and suppress the warning, but that only hides the noise. Dropping the casts keeps each lookup in place and changes only how the type is expressed, so it is the smallest edit that removes the warnings.

Behaviour should be identical. With a generic return, the compiler still inserts a checkcast at the call site. If a layout ever held the wrong widget type under one of these ids, it would still fail with a ClassCastException at the same line, just as the explicit cast would. A null result passes through a cast either way, so all the existing null guards remain meaningful and stay as they are. Examples are the checks on viewPager, doctorName, followDoctorFrame, ratingBar and doctorIcon. The fields followDoctorImage and followDoctorTv are assigned rather than declared locally. Inference works from the field's declared type there too, so those two lookups can drop their casts as well. The final local variables such as followDoctorFrame and doctorIcon are unaffected, because final has no bearing on inference.

I'll leave everything else alone. That includes the unusual indentation in loadHeaderImage, the doubled mInfo null checks in the rating block, and the mixed naming like doctor_service_title versus doctorName. Folding those in would blur a purely mechanical change. I should still search the rest of the file for other cast-wrapped findById calls outside these methods, so that none remain and the warnings are fully cleared.

There is no new logic to test. The check is that the module compiles without unchecked or incompatible-type errors and that the redundant-cast warnings for these lines are gone. After that, a quick run through the doctor detail screen should confirm the tabs, title switching, follow button, rating bar and avatar all render as before. That includes opening it with mFromType of 4 so the non-default page path is exercised.